The sheet edge helper still carries its own expanded, hidden and swipe offset calculations for the left and right edges. These are probably no longer needed there. The helper should handle edge direction only, so that sheet positions come from one source and cannot drift apart.

Today the helper switches on index for each offset. For index 0, the left edge, the expanded offset is max(0, n + o), the hidden offset is -l - o, and the swipe offset is view.getRight() + o. For every other index, the right edge, the expanded offset is max(0, m - l - o), the hidden offset is plain m, and the swipe offset is view.getLeft() - o. The fields on behavior have unclear names, which makes these formulas easy to misread and hard to keep matched with whatever positioning logic the behavior itself uses. I would rather delete getExpandedOffset, getHiddenOffset and getSwipeOffset than keep a second copy that has to be kept in sync. getDirection stays as it is.

Before deleting, I need to search for every caller of the three methods. Any caller that remains has to be switched to the offset logic that now drives the sheet, probably on the behavior. A test should check that a sheet on each edge still expands, hides and follows a swipe at the same positions as before. The right-edge expanded clamp at 0 and the negative left-edge hidden position are the cases most likely to break. The test should also check that getDirection is unchanged.